The binding implementation classes take a parameter of type `BindingComponent` from a package named `unnamed`, rather than the data binding library's own component type. Each of these classes should accept `androidx.databinding.DataBindingComponent` instead, so the bindings compile and line up with what `ViewDataBinding` and the generated callers pass in.

Today `FragmentSecurityListCardBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public `(bindingComponent, root)` constructor and its private three-argument constructor. That argument goes straight into `mapBindings` and the superclass constructor, and those probably expect `androidx.databinding.DataBindingComponent`. The odd package name is unclear in any case. The fix is to swap the import and the two parameter types to `DataBindingComponent`. I don't want to add an adapter or keep a local alias, because nothing in these classes needs anything beyond what the library type already provides.

The same mismatch appears in many sibling binding classes across modules, including the security, home, network, roaming, campus and iotinit ones. Each needs the identical import and two constructor signatures changed. After that, anything that still refers to `unnamed.BindingComponent`, such as mappers or the class itself, should be checked and probably removed. Slot counts such as 6 here, observed-field counts and binding order stay as they are. A build-level test is enough: each binding should inflate through `DataBindingUtil` with a null or real component and still map its views.